The follower deletion test waits until the progress text reads "Удаление подписчиков\n1/2" before it lets the deletion finish. That intermediate text can be overwritten before the test polls for it, so the test is flaky. The test should still prove that this progress text was shown at some point, without depending on timing.

Right now the test calls confirmDelete, then waitUntil polls activity.progressText until it equals "Удаление подписчиков\n1/2", and only then calls waitForDeleteAndReload. The progress text is transient. If the next update lands between two polls, the expected value is never seen and the wait fails or hangs. Polling the current value is the wrong shape for checking an intermediate state. What I need is a record of every value the view held.

The photo and video tests have the same pattern, so I'm adding a shared helper in ScreenTest, textsShown(TextView). It attaches a TextWatcher and collects each text in onTextChanged, in order. I must register it before confirmDelete, or the early updates are lost. After waitForDeleteAndReload, I assert that the list contains the "1/2" text. Whether the view ever displayed that value no longer depends on polling timing. The toast, names and title assertions stay as they are.